Several parameter and local names in the EAP/PEAP handling code do not say what the values are. In doPeapResponse, the byte array called `id` is not an identifier, and `saveState` holds the EAP packet's identifier, not any state. These names mislead anyone reading or debugging the PEAP exchange. The names should describe what each value holds, and behaviour must not change.

In doPeapResponse the last parameter is a byte array named `id`. Its only use is to be passed on to processTLSPacket, and judging by how the method is called it is probably the RADIUS request authenticator. The local `saveState` is set from eap.getId(). It serves as the base for the acknowledgement packet's identifier, (byte)(saveState+1), and is also passed to processTLSPacket. Neither name fits. A reader could easily confuse `id`, a byte array, with the single-byte EAP identifier. I will rename them `requestAuthenticator` and `eapId`, and update the javadoc @param to match.

This is a pure rename with no change in logic. The +1 arithmetic, the argument order to processTLSPacket and the return codes all stay exactly as they are. I am doing the same sweep elsewhere: `attr84` in EAPHandler becomes `eapMessage`, `save` in MSCHAPV2Method.verifyChallenge becomes `eapdata`, and the vague constructor and setter parameters in WirelessUserDatabase and MSChapV2VerifyChallengeResponse get clearer names. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that existing PEAP and MSCHAPv2 flows still produce the same packets, including the acknowledgement identifier being one more than the incoming EAP id.